When a doodle is sent to the box and the box fails to take it, the app still shows the "doodle sent successfully" toast. Users get misleading feedback. A failed upload should instead show the server-failure message, so users know the doodle did not arrive.

Today the upload callback in DiaglogTuyaHolder, onUploadDone, ignores its responseCode. It always posts message 10001 to mHandler, and the handler shows doodle_sent_successfully. Any outcome therefore looks like success. UploadUtil probably reports 1 for success. I plan to map responseCode == 1 to 10001 and any other code to a new 10002 message, which shows get_server_failed. I prefer this to adding a separate failure callback because it keeps the existing Handler flow. It also treats every unknown code as a failure rather than guessing which codes count as success. The handler comment also needs updating to cover both outcomes.

For the test in BoxTest, I set BoxHttp.failing before tapping layout_music_fatuya and submitting the dialog. The upload runs asynchronously, so the test polls AppHost.idle up to 50 times until a toast appears. It resets ShadowToast first so that no stale toast counts. Then it asserts that the toast text is get_server_failed rather than the success string.